The shop checkout screen no longer builds. The activity's fragment-switching method, which this screen calls with named arguments, now uses different parameter names, and the calls still use the old ones. That breaks compilation of the whole home flow. The screen should build again and behave exactly as before. "Add product" and the back arrow go to the product list, with and without animation respectively. The system back action also returns to the product list, animated. Checkout opens the order summary, animated. All of these keep passing this screen's name as the calling fragment.

CheckoutEcommerceFragment calls HomeActivity.changeFragment in four places: the btnAddProductToCart, tvCheckout and image_back_checkout clicks, and onBackPressed. Each call passes arguments by name: fragment, tag, containerId and isAnim. The activity side is moving to property-style access, with callingFragment, kProgressHud and is_default now read as properties elsewhere. Alongside that, changeFragment's parameters are probably now named baseFragment, callingFragment, layoutId and isAnimate. Kotlin matches named arguments by exact parameter name, so these four calls stop compiling even though the types and order are unchanged.

I could switch the calls to positional arguments, as ProductOrderHistoryFragment and EcommerceOrderPlacedFragment already do. That would survive any future renaming. I'd rather keep the named style here and just use the new names. The labels make it clear which value is the calling-fragment tag and which Boolean controls the animation. The trailing-comma layout stays as it is, so the edit is limited to renaming arguments. The values must not change. Add-product, checkout and back-press animate, and the back arrow does not. The tag stays fragmentName, and the container stays R.id.containerMainFragment. Calls elsewhere that pass arguments by position are unaffected by the rename. Any other caller that uses the old names will fail the same way, so I still need to search the project for those.

There is no logic change to test directly. The key check is that the module compiles. After that, a quick navigation check should confirm that each of the four entry points still reaches the same destination screen. It should also confirm that the animation setting is the same as before for each one.